The bid-log response handling in AuctionItemScene checks for success against a bare numeric literal, 200. Readers have to know HTTP codes by heart to follow it. The check should read clearly as "HTTP OK", the way libGDX names it, and behave exactly as before.

Right now the callback's run() treats the bid-log request as successful only when requestSuccess is true and responseCode equals the literal 200. Anything else shows the connection error. Logic-wise that is fine. The problem is readability: the comment explains what 200 means, but the condition itself carries a magic number. libGDX already ships HttpStatus with SC_OK defined as 200. Using that constant makes the intent obvious without adding a constant of our own, and an import is the only other edit this file needs.

Behaviour has to stay identical. SC_OK is 200, so the check passes and fails for exactly the same codes. Any 2xx other than 200 is still treated as a failure. Other scenes that compare response codes against raw literals probably deserve the same cleanup, but that needs a look separately. A test would only need to confirm that a 200 response parses the bid logs and that a non-200 code still shows the error.